When I switch the History favorites tab to "all" mode, the month calendar still behaves as if one day were picked, even though the list no longer follows a single date. In that mode, no day should appear selected, so the calendar matches what the list shows.

Right now HistoryMonthCalendarItem passes uiState.favoritesAllMode twice: once as favoritesAllMode and once as showCallCounts. The comment says this is so call counts appear only in favorites-all mode. Nothing in that call tells the calendar to drop its selected-day marking while all favorites are listed, so the picked date probably stays highlighted when it no longer means anything. The other parameter names (isFavoritesTab, favoritesAllMode, onFavoritesAllClick) also build favorites knowledge into what is a generic calendar.

I'll change HistoryMonthCalendar to take plain, presentational inputs: recordedDates, showAllChip, allChipSelected, onAllChipClick and clearDateSelection. This caller then turns the favorites state into those flags: showAllChip comes from whether the selected tab is FAVORITES, and clearDateSelection reuses favoritesAllMode. I'll update the comment to match. Whatever the call-count input did inside the calendar still needs a look, along with any other callers and previews. selectedDate keeps being passed, so leaving the mode should mark that day again. A test should check three things: no day is marked selected in favorites-all mode, the selection comes back once the mode is off, and the chip appears only on the favorites tab.